Several classes still wrap findViewById results in explicit casts, such as the LinearLayout casts before banner containers go to MediationAdManager.loadBanner. With the generic findViewById these casts are redundant noise. Remove them so view lookups read cleanly and unused imports disappear, with behaviour left unchanged.

TimedAdTask's run method switches on type. Case 0 casts the activity to VideosStreamActivity and looks up R.id.bannerContainer. Case 2 casts it to WebViewActivity and looks up R.id.ads_container. Both results are cast to LinearLayout before going to MediationAdManager.loadBanner, and then the matching handler reposts the task after delay. Because findViewById is generic, the compiler can infer the target type from loadBanner's parameter. That makes the cast redundant, and it is the only use of the android.widget.LinearLayout import here. I am leaving the activity casts alone, since those downcasts are needed to reach bannerHandler and bannerTimerHandler.

The runtime check does not go away. The inferred cast still fails if the container is not the type loadBanner expects, so behaviour is the same. I should still confirm that loadBanner has a single overload taking a LinearLayout-like parameter, because an overload set could make inference ambiguous. The same cleanup runs through LeagueViewHolder, NewsViewHolder and ActivityHolder. There is no new logic to test, so the checks are that it compiles cleanly and that banners still load in both activities.